Across the codebase, visibility is set with bare integers. For example, SquareAdapter calls setVisibility(8) and setVisibility(0). Readers have to remember what each number means. The named Android constants should be used instead so the intent is clear, with behaviour unchanged.

In SquareAdapter's bind path, when the holder isn't a color but has a drawable, the code hides squareView with setVisibility(8), shows imageView with setVisibility(0), and sets the drawable. Those literals equal View.GONE and View.VISIBLE, so nothing is broken. The numbers are just opaque, and a comment elsewhere in the project has to spell out that 0 is VISIBLE and 8 is GONE. I'll swap in the View constants here and import android.view.View, which the file doesn't import yet. The color and background-resource branches stay as they are.

This is a pure readability pass, so the same substitution belongs in the other adapters, listeners and activities that pass 0 or 8. Other bare int flags in the same spirit, such as Toast duration 1, become the named constant too. A test only needs to confirm that the drawable case still leaves squareView gone and imageView visible showing the drawable.